In RouteScreen, the private helper that draws each screen state's image is named drawBackground2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job so the drawing code is easier to follow and maintain.

The helper is commented as drawing the background image of the current screen state. For state 3 it places that image at the bottom right corner, and it skips the map background whenever mapBackImage has been set to null outside states 7 and 8. The "2" suffix implies a second background routine, and that hides its real purpose. I'm renaming it to drawStateImage. This is a pure rename with no change in behaviour.

The method is private, so only the same class can reference it. Within the visible code there are two places to update: the call in the paint path, made right before the rows, choice list and result popup are drawn, and the comment near the mapBackImage reset that names the method. I still need to search the file for any other mentions. No test should see a difference. A compile plus a check that the drawing order stays the same is enough.